The callback runner for the booking screens still points at the old activity base classes and the old user repository package. The rest of the booking module now uses the booking-specific base activity in app.bookingui, the general base activity in app.map.binder and the user repository in repository. Because of that, this file probably no longer builds against the rest of the code. It should use the same classes as the detail, list and error-runnable code. Share, book and cancel analytics should still carry the same booking parameters, and the token-refresh and error paths should behave as before.

Today CallbackRunnable imports BaseActivity from bookingui, AppBaseActivity from com.albelix.utils and UserRepository from userstore. In three analytics paths, when the item and its id are present, it calls the static BaseActivity.fillBookingParams(screen.item, event); otherwise it puts articleId as "sourceId". On token-refresh failure it casts holder.activity to BaseActivity and resets attemptCount to 0. The generic error path holds holder.activity as an AppBaseActivity and calls hideProgress on it.

The surrounding classes have moved to new names. BLActivityScheduleDetails and BLActivityScheduleList now extend app.bookingui.BLBaseActivity. BLBookErrorRunnable and BLCancelErrorRunnable call BLBaseActivity.fillBookingParams, and UserRepository comes from repository. This file is one of the places still on the old names, so I am bringing it in line with the rest.

I am only renaming. The static helper stays fillBookingParams and keeps its arguments, so the analytics payloads and the articleId fallback are unchanged. I considered keeping a thin alias under the old name so that call sites need not change. I am not doing that, because the neighbouring runnables already call the new class directly, and two names for one base class would only confuse things. The cast in the token-refresh failure path becomes BLBaseActivity. That depends on BLBaseActivity still exposing attemptCount. It also depends on every activity that reaches this path now extending it, which is probably true for the detail and list screens. In the generic error path the local becomes app.map.binder.BaseActivity. I still need to check that holder.activity is declared with a type assignable to it, and that hideProgress lives there. The ActivityHolder classes are among the other files I need to look at for this.

Any other code still importing bookingui.BaseActivity, com.albelix.utils.AppBaseActivity or userstore.UserRepository needs the same treatment. A test should cover three things. First, a share, book or cancel event with an item id still gets "sourceId" and the booking params, and one without an item gets articleId. Second, a token-refresh failure on a booking screen resets attemptCount to 0 without a ClassCastException. Third, the generic error path still hides progress.